When the favourites screen is opened while the list is empty, it shows the empty state. If a favourite is then saved somewhere else and the user comes back to the screen, the new item does not appear and the empty view stays up. Returning to the screen should show the current favourites and switch away from the empty state, so the list always matches what is stored.

In FavoriteActivity opened with ACTION_FAVORITE on an empty store, the ViewFlipper fFavoriteViewSwitcher displays child 1, the empty view. After that the screen probably never reloads from FavoriteHelper, or it reloads only into an adapter that was never attached. Either way a favourite stored while the screen sits in the background stays hidden. The cause is likely that the list and the flipper state are set up once, at creation. So the fix belongs in the resume path, which should re-read the stored favourites, refill the adapter and pick the flipper child from whether the list is empty. I still need to look at how the list is built now. If resume simply rebuilds everything, it must not duplicate rows or fight the delete-and-clear flow that listDeleteAndClear already covers, for both ACTION_FAVORITE and ACTION_LAST_SEEN.

The test should drive one ActivityController. It sets the screen up empty and asserts child 1. It then stores one Cosmox product "Parfum" through FavoriteHelper.putFavorite and calls pause() then resume(). Finally it asserts that the rows read exactly "Parfum / Cosmox" and that the flipper now shows child 0.